The lucky-draw wheel payload is parsed with the wrong element type. Its prize list ("prize_list") is read as wheel-data entries and not as prizes. Both lists also come back as read-only lists, although callers want to modify them. The parsed wheel data and T&C model should expose mutable lists, and the prize list should hold prize entries. That way the wheel screen can use the response directly.

Right now WheelDataAndTNCModelJsonAdapter builds two list adapters. They use Types.newParameterizedType over List with WheelTNCModel and WheelDataModel, typed as JsonAdapter<List<…>?>. fromJson collects into List-typed locals. The model class is changing so that wheelTNCData is MutableList<WheelTNCModel>? and wheelDataList is MutableList<PrizeModel>?. This adapter has to follow, or it won't compile against the new constructor. It would also still decode prize entries with the wrong element class. So the prize adapter's element type becomes PrizeModel, and both adapters and both locals become MutableList types.

I keep List::class.java as the raw type in newParameterizedType. MyOrderModelJsonAdapter passes MutableList::class.java there instead. Both map to java.util.List on the JVM, so changing it would only add churn, and Moshi's collection adapter probably already gives back a mutable ArrayList. The JSON names and the null handling stay as they are, so a missing or null list still ends up null. The activity that imports WheelDataModel needs a look, since it should move to PrizeModel. A test should feed a "prize_list" array and check three things: the entries decode as PrizeModel, the returned lists can be mutated, and absent keys give null.